The view holder in the lesson classes adapter names its text views in a way that does not match the layout. The field called classTitleTv actually holds the part_title view and shows the part's title. The field called mainTitleTv holds the class_title view and shows the class title. Anyone reading or editing the binding code can easily style or fill the wrong view. The fields should be named after the views they hold. The item's behaviour and appearance should not change: the same text, colours and selection and download tinting should end up on the same views as today.

Today MyViewHolder has three TextViews: classTitleTv, mainTitleTv and durationTv. In the constructor, classTitleTv is bound to R.id.part_title and mainTitleTv to R.id.class_title. In onBindViewHolder, classTitleTv gets current.getTitle(), which is the item's own title. It is also the view whose text colour changes with selection. mainTitleTv gets current.getClassTitle(). The code works, but the names are off by one level. The variable named "class title" holds the part title, and the actual class title sits under the vague name "main". That invites mistakes, such as someone recolouring classTitleTv while believing it is the class heading.

The fix is a pure rename that matches each field to its layout id. The view bound to part_title becomes partTitleTv. The view bound to class_title takes the name classTitleTv. The name classTitleTv is reused, but for a different view. That reuse is the risky part. If I rename only the field declarations and constructor lookups and miss a use in onBindViewHolder, the code still compiles. The old classTitleTv uses would then quietly point at the class_title view. So I have to update every reference. The setText for getTitle() and all four setTextColor calls must move to partTitleTv: the selected branch, download status 1, status 2, and the default branch. The getClassTitle() setText moves to classTitleTv. I could avoid the trap by picking a name like classNameTv instead. But classTitleTv matching R.id.class_title is the most readable result, so I accept the reuse and go through the uses carefully.

Nothing else should change. The background colours and the playerImg colour filters stay exactly as they are, and so do durationTv and the click listener setup. Each constructor lookup keeps its id, so partTitleTv takes part_title, classTitleTv takes class_title and durationTv takes duration. The holder is an inner class, so other files probably do not touch these fields directly. A quick search for mainTitleTv and classTitleTv across the project is still worth doing to confirm.

For verification, a binding check should confirm the following. part_title shows getTitle() and class_title shows getClassTitle(). Of the text views, only part_title turns blue when the item is selected. For download status 1, 2 and other values, part_title is colorBlack and the icon uses the expected tint. The class_title text colour should stay whatever the layout sets, since the adapter never recolours it.